The WhatsApp status videos screen is built on a fragment base class and lifecycle hooks with unclear short names (`b.n.c.m`, `U`, `o0`, `t()`, `l()`, `SwipeRefreshLayout.h_2`). No one can tell which lifecycle step each hook is, and the code does not read against the AndroidX library the project depends on.

The screen should be written against the public AndroidX fragment and SwipeRefreshLayout APIs. Behaviour must not change: the view is inflated, storage permission is requested, videos load once it is granted, pull-to-refresh works, and a toast explains a denial. This matters because the sibling status and image screens are being moved the same way, and this one should match them.

`StatusVideosFragment` extends `b.n.c.m` and overrides `U` to inflate `fragment_whatsapp_status_videos` through `t()`. It overrides `o0` to create the `Handler` and start the Dexter permission request with `l()` as the context. On grant, it starts `StatusLoader2` on a new thread and registers a `SwipeRefreshLayout.h_2` whose `a()` posts a delayed rescan. On denial, it shows a toast. From the bodies and argument lists, I read `U` as `onCreateView`, `o0` as `onViewCreated`, `t()` as the layout inflater getter, and `l()` as the context getter. None of those names say what they are. The sibling fragments use the same odd scheme, and they are moving to `androidx.fragment.app.Fragment` with the standard callbacks.

I will change the superclass to `Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. `t()` becomes `getLayoutInflater()` and `l()` becomes `getContext()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I considered keeping the old base type and adding thin wrapper methods with readable names. That leaves two vocabularies in one class and breaks the pattern the other screens now follow, so I will use the library types directly.

Ordering and edge cases stay the same. The `Handler` is still created at the start of `onViewCreated`, before any loader thread starts, so posts from `StatusLoader2` always have a target. The view is still inflated with a null parent, and the `missingId` lookup that names the first missing child is unchanged. `getContext()` can return null if the fragment detaches before Dexter calls back. The old `l()` had the same exposure, so the toast path is no worse, but it deserves a look. The listener is still registered only after the permission is granted.

Other code needs checking. `StatusLoader2` and `WhatsAppVideoAdapter` may call members of this fragment by the old short names; I need to search for those and update them. The tab host that creates this fragment should still build it without arguments. A test, probably with `FragmentScenario`, should pin down several things:
- `onCreateView` returns the inflated layout, with `binding.refreshLayout` present.
- The `handler` is non-null once the view is created.
- After a granted permission, a swipe refresh stops the spinner and starts a new scan.
- A denied permission leaves the list empty and shows the toast.